Interaction radar items with a new, non-blank code are silently dropped when merged into the radar, and items with a blank or missing code get added instead. The radar should list every valid new action and ignore code-less ones. Constructing default items should also set their label correctly.

Today the merge logic in InteractionRadarVO first checks `radarMap.containsKey(radarItem.code)` and copies only the value onto an existing item. Otherwise it runs `radarItem.code.isNullOrBlank()`, and that test is inverted. A genuinely new code never reaches `radarMap` or `actionRadarList`, while an item whose code is null or blank gets inserted, keyed by that empty code. The fix is to negate the check, so new non-blank codes are appended to both collections and code-less items fall through and are ignored. The other `InteractionRadarVO` variant has the identical inversion and needs the same negation.

In `init`, the `RadarItemVO` is built with a `title =` argument. The label parameter is probably called `name`, so I am switching to that. I still need to check the `RadarItemVO` declaration and the comments mentioning "title".

Tests should pin down three cases: a known code updates the existing value in place, an unknown non-blank code is appended once, and null or blank codes leave both collections unchanged.